The received contact requests list stops working once it has been taken off screen and put back, for example when a containing pager or container detaches and re-attaches it. After returning, error and network notices and dialogs no longer appear, contact-change updates no longer refresh the list, and the list itself stays empty. The view should handle being detached and attached any number of times, behaving after each re-attach exactly as it did the first time, without leaking work while detached.

Right now `init` starts collecting `viewModel.effects` straight into `scope` with `launchIn`, and `onAttachedToWindow` starts a second collector on the `UpdateEventService` events filtered by `contactChanged`. `onDetachedFromWindow` calls `scope.cancel()` and then sets the recycler view's adapter to null. Cancelling the scope itself cancels its Job for good, so any `launchIn(scope)` after a re-attach produces a coroutine that is already cancelled. The effects collector is also only ever started once, in `init`, and nothing puts the adapter back. A second attach therefore leaves a view with no collectors and no adapter.

I'll switch detach to `scope.coroutineContext.cancelChildren()`. That still stops both collectors and any pending loads launched in the scope, which is what the existing comment promises, but the scope's Job stays active so it can take new children. The effects pipeline is built once in `init` and held as a cold `Flow` in a new `effectHandling` property, and `onAttachedToWindow` calls `launchIn(scope)` on it. That way effect collection follows attach and detach in the same way the update-event collector already does. I prefer that to building a fresh scope on every attach, which would mean making `scope` mutable and reworking every place that uses it. `onAttachedToWindow` also assigns the adapter back to the recycler view, mirroring the null assignment on detach. Setting it again on first attach after `init` already did so is harmless.

One change in behaviour: effects emitted before the first attach, or while detached, are no longer collected by this view. Whether they are buffered or lost depends on how `effects` is built, which still needs a look. A test should detach and re-attach the view, then check three things: an emitted effect shows its notice exactly once (no duplicate collectors), a contact-changed event triggers a reload, and the recycler view has a non-null adapter.